In CheeseDiscussAdapter, the relative-time and text-measurement code uses one-letter names such as d1, d2, w and h. A reader has to trace each one to learn that they mean the posting time, the current time, and the width and height measure specs. Give these locals descriptive names so the adapter is easier to maintain. Behaviour must not change.

The relative-time block parses the comment's time string with a SimpleDateFormat into d1 and takes the current time as d2. It subtracts d1 from d2 in milliseconds, then derives seconds, minutes and hours. Because the subtraction order matters, opaque names invite a sign mistake later. I'm renaming them to posted and now, so the diff reads as now minus posted. In the measuring block, w and h are MeasureSpec ints, not pixel sizes. Those single letters sit right next to width, which is a real pixel value, and that is confusing. I'm calling them widthSpec and heightSpec, so they read plainly as specs rather than dimensions.

This is a pure rename of method-local variables, so nothing outside these methods needs to change. I'm leaving the surrounding names (time, diff, width, discuss_TV) alone and keeping the existing comments, to limit the scope. I just need to make sure every use inside each block is updated, since a missed reference would fail to compile. No new test is needed. Existing behaviour should be unchanged: the same relative-time text for a given timestamp, and the same line count from measure(), including the expand logic.